FocusPostAdapter refers to several standard Java types by their full package names inside method signatures and bodies: the list passed to updateItems, the iterator used when walking items, the id list passed to removeItemsByIds, and the parsed post date. Some of these types are already imported at the top of the file. The inline qualification makes the code noisier than the rest of the adapter and harder to read. The class should use plain imported type names consistently, with no change in behaviour.

In FocusPostAdapter, updateItems declares its parameter as java.util.ArrayList even though ArrayList is already imported and used elsewhere in the class. One loop builds a java.util.Iterator although Iterator is imported too. removeItemsByIds takes a java.util.List, and the item view code parses the post time into a java.util.Date. None of this is wrong, but it mixes two styles in one file. It probably dates from edits where adding an import was skipped.

The fix is to add imports for List and Date, since they are not imported yet, and write every type by its short name. Nothing else in the file is under question. I leave the calls to com.calrerex.linkwin.util.TimeFormatter qualified. That is a project class and outside this cleanup. A wildcard import of java.util would also shorten the names, but explicit imports match what the file already does. Before adding the imports, I need to check that no other Date or List class is already imported or referenced in the file, for example a java.sql.Date or an android or widget List. A second type with the same simple name would cause a clash or, worse, silently change which type a short name means.

FocusAdapter has the same pattern with Iterator and Date, and StockNewsLoader has it with HashMap. I tidy those files the same way so the adapters stay consistent. The compiled result should not change: signatures keep the same erased types, so callers are unaffected. A build is the real check. Existing adapter behaviour, such as removals by id and time formatting, should simply keep passing.